When the rate-us dialog's reset action runs with an id outside the handled range (above 28 or below 0), the reset currently lives in the pending class and reads the rating bar from the old holder type. It should sit in MultiActionRunnable instead. It should clear the flag, make the bar clickable and scrollable again, and set the rating back to 0, so the dialog can be used again.

Today the `else` branch of the `when` in MultiActionRunnable does nothing, and its comment defers to MultiActionRunnablePending. That pending class does the real reset: it sets the `Ref.BooleanRef` target to false, casts `argument` to `ViewBindingHolder`, and works on `primaryView` as a `ScaleRatingBar`. The new rate-us dialog code and `MultiCallback` both use `ViewStateHolder`, with the views reached through its own fields. I am moving the reset into MultiActionRunnable's default branch with the same steps: clear the flag, set the bar clickable and scrollable again, and set the rating to 0.0f. It casts `argument` to `ViewStateHolder` and uses `pendingNodes` as the bar. The branch then returns early, as the other handled branches do. MultiActionRunnablePending's `else` becomes empty so the reset does not run twice.

The casts are unchecked. A caller that passes another holder type or target will fail with a ClassCastException. I still need to check that every caller reaching this branch passes a `ViewStateHolder` whose `pendingNodes` is a `ScaleRatingBar`, and a `Ref.BooleanRef` as the target. A test should use an id such as 29 or -1 and assert four things: the flag is false, the bar is clickable, it is scrollable, and its rating is 0.